Viewport accessors on the viewer models go by several names, such as getImageViewport, getViewport and getIndex. Callers like the image export and print checks use a mix of them, which makes the API hard to follow. I want one consistent naming scheme used everywhere, so that code reads uniformly and new callers find the accessors easily.

Both places in this utility, the export check and the print check, resolve the focused viewport through model.getImageViewport().getFocused() before calling getVolumeRenderer().findStudy(seriesUid). The viewing-section model is being moved to a single naming scheme. getImageViewport and getViewport become getViewportModel, getIndex becomes getViewingSectionIndex, and deselectAllViewports becomes deactivateViewports. The old name here therefore has to follow.

The safest approach is a pure rename with no change in behaviour. I don't want to leave deprecated aliases behind, because then both names would stay in use. Here I only swap the accessor name in the two lookup chains, and the loops over selectedSeries stay as they are. Other callers across the project need the same swap, including PrintAction, ImageLoadThread, SeriesSelectionPanel, CaptureHelper, TomoSlabs and FullscreenController. A compile of the whole project will confirm that nothing still uses the old names. The existing export and print tests should pass with no changes.